The filter bar decides whether its two buttons fit side by side by checking each button's full width against half the screen. The right button's width is currently calculated from the left button's end margin. The check should use the right button's own margin, so the layout choice is correct when the two buttons' margins differ.

In NewFiltersView, both filter buttons are measured with UNSPECIFIED specs. A full width is then computed for each: measuredWidth plus a margin. The left button correctly adds its own marginStart. The right button, though, adds leftFilterButton.marginEnd instead of its own marginEnd. Each full width is compared against halfWidth, which is half of displayMetrics.widthPixels, and the layout branch starts from a check on whether both exceed that half. If the margins of the two buttons differ, the right button's full width is off by that difference. Near the half-width boundary this can pick the wrong branch, so a button may wrap or be clipped when it shouldn't.

The fix is to read marginEnd from rightFilterButton. The typo itself is the bug, so no restructuring is needed. When the margins happen to be equal, behaviour stays exactly the same. A test should give the right button a marginEnd different from the left button's. It should then check that rightButtonFullWidth, and the resulting layout decision, follow the right button's own margin near the half-width threshold.